The panorama preview screen's image loading calls opaque helpers: a single-letter blank check and a generic coroutine builder that takes placeholder nulls and a magic flag. This makes the loading path hard to read and maintain. It should use clearly named, readable calls and behave the same.

Right now loadPanorama guards on a null filePath or on kotlin.text.StringsKt.a(filePath), which is probably the blank check, though the name is unclear. It then shows the loading indicator and starts the work through kotlinx.coroutines.BuildersKt.a. That call passes the lifecycle scope, the IO dispatcher, a null start, a hand-built PanoramaPreviewLoadImage Function2, the mask 2 and a trailing null. Nobody can read it without knowing the default-argument encoding. I want to keep the guard and showLoading untouched, switch the check to StringsKt.isBlank, and launch through AsyncHelper.launch with the scope and the IO dispatcher. The block becomes a lambda that calls PanoramaPreviewLoadImageKt.loadImage(path, this, continuation).

I copy filePath into a local path before launching. That way the lambda uses the value that passed the guard, even if the field changes later. AsyncHelper.launch and the top-level loadImage still have to exist with matching signatures, and the old PanoramaPreviewLoadImage class probably gets folded into loadImage. A test should check two things. A null or blank path must return without showing loading. A valid path must start loadImage on IO with that same path.